The animation controllers and several other classes check parameters for null through a helper with the unclear name `x.q.b.j.e`. That makes the checks hard to read and ties the code to an opaque dependency. Every call site should use the standard Kotlin runtime null-check with the same parameter names, so the checks read clearly and keep working as before.

Right now `GroupAnimationController` imports `x.q.b.j` and calls `j.e(value, "name")`. It does this for its three constructor arguments, in the constructor of the inner `ChildEndListener` (on the outer `this$0`), and on `playingAnimation` in `onFinished`. The name says nothing about intent, and the same pattern runs through `BasicAnimationController`, `ToggleAnimationController`, `UserSession`, the `ContextHolder` classes and `DeviceList`. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly this job. Some files already import from the `kotlin` package, such as `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is probably already on the classpath.

I'll swap the import and each call one-for-one and keep every parameter-name string as it is, including `"<set-?>"` in `setState` and `"this$0"` in the listener. I'm not switching to `Objects.requireNonNull`, because it would change the exception type and message that callers may depend on. Where the fully qualified form is used without an import, I'll keep that form. Once all call sites are converted, I still need to confirm whether anything else uses `x.q.b.j`. A test should pass null for a constructor argument and assert that the exception names that parameter.